The carousel gallery's automatic page advance goes through a generic shared runnable rather than logic the gallery owns, so it cannot be exercised directly. The gallery should advance one page per timer tick and wrap back to the first page after the last. Tests need to drive that step and reach the pager directly, and a button tap on a crystal page should reach the gallery's listener.

Right now `onTimerExecute` posts a `ViewGroupActionRunnable(this, 0)`. That is a shared, case-numbered runnable, so the page-advance behaviour lives outside `CarouselGalleryView` and nothing can call it directly. I'll post a lambda that calls a `performScheduledAction(this)` on the class instead. That function does what case 0 did, and a test can call it on the gallery without waiting for the timer. Keeping the `handler.post` means the step still runs on the next loop turn, not inline.

I also want the pager reachable as `gallery.viewPager` from Kotlin. An explicit `getViewPager()` alongside a public `viewPager` property would clash with the generated getter, so I'm dropping the function. The `dotsIndicatorVisibility` setter gets `@set:JvmName("assignDotsIndicatorVisibility")`, probably because a `setDotsIndicatorVisibility` signature elsewhere in the class collides with it. Any Java callers of either name still need a look.

The test should set two pages and attach the gallery to an activity so the pager builds its pages. A tap on the first page's button should deliver exactly that button's action to `onCarouselItemButtonClicked`. Two scheduled steps should then move `currentItem` to 1 and back to 0.